The store publish/edit form exposes its views under placeholder names such as secondButton, imageTextView19 and imageTextView25. Nothing in those names says which button submits or which row opens the city picker, the map marker or the warehouse type choice. That makes the activity and its tests hard to read and easy to wire wrong. The form's controls should carry names that describe what they are, for example the immediate-release button, the warehouse location row and the map marker row. Behaviour must not change, and the publish-flow tests must keep passing against the renamed views.

Today the binding for this form exposes fields like firstButton, secondButton, tagChooseView, imageView and a run of imageTextView1 through imageTextView27. The activity attaches itemClickListener to fifteen of these numbered rows in a row. PublishJobsTest drives the form the same way. It taps secondButton to submit, taps imageTextView19 to reach the map marker screen, uses imageTextView25 for the city picker, and passes a handful of other numbered rows to choose(). Reading either file, I have to cross-check against the layout to know what any of these are.

The binding field names follow the view ids in the layout, so the fix is to give those views descriptive ids. The activity and this test then refer to them by what they represent. I prefer that over leaving the ids alone and adding comments or local aliases in the activity. Aliases would only cover one caller, and the test would keep the opaque names. The names I am using mirror the string resources the labels already use, such as txt_warehouse_location, txt_map_marker and txt_settle_in, so each field lines up with the label the user sees.

For this test the mapping is as follows. secondButton becomes btnReleasedImmediately. imageTextView19 becomes txtMapMarker and imageTextView25 becomes txtWarehouseLocation. imageTextView26 and imageTextView27 become txtWarehouseType and txtWhetherTaxIncludedProperty. imageTextView22 becomes txtSettleIn. imageTextView20, 23 and 9 become txtProvideServices, txtSettledCustomerRequirements and txtBuildingType. imageTextView15 becomes txtFloorGeology. Finally 8, 14 and 24 become txtBuildingStructure, txtFireProtection and txtUnloadingPlatform. Elsewhere, imageView becomes tagImgNote, tagChooseView becomes chooseTxtOther, and some radio groups pick up rg-prefixed names. Many views keep their generic names: clearEdit3, textView3, radioOption13, radioGroup3 and realPhotosView are untouched. This is a partial cleanup, and the test's uses of those stay as they are.

The real risk is swapping two rows. Every one of these is an ImageTextView with the same listener, so a wrong mapping still compiles, and the wrong row would silently open the wrong chooser. I am deriving each name from the row's label rather than from position. The binding implementation's setTag calls and the activity's listener registrations need the same renames. Anything else that references the old ids, such as other activities sharing the layout or handler code that branches on view ids, still needs a look. A stale reference there would be a compile error at best, or a missed case in a switch at worst.

The test bodies keep every assertion and flow unchanged, only pointing at new names. Tapping btnReleasedImmediately on an empty form still has to yield the fill-in toast for the corporation name, then the warehouse-location image toast once the text fields are filled. Tapping txtMapMarker before choosing a location must still toast "请先选择库房位置" and start no activity. The city picker test must show that txtWarehouseLocation holds three space-separated parts and reopens at the same choice.

The full publish path should still reach Store_Publish_SucActivity and list the new store afterwards. Together these checks pin down that each renamed field these tests use is the view the old number pointed to. If any mapping is wrong, one of these flows should break on the wrong toast or the wrong next activity.